Report events are held in memory and only sent in batches, unless the integrator opts out of the memory cache. Each event should go to the trace endpoint as soon as it is reported. Otherwise events sit unsent or arrive late. Existing callers of the builder's skipMemoryCache option must keep compiling.

Today BusDriver carries a skipMemoryCache flag that its Builder sets. ReportBus checks that flag on every send. When the flag is off, the event goes into a static list. That list is flushed to the trace URL only after it reaches CACHE_SIZE entries, or when the user logs out. Anything still in that list when the process ends is never posted, and ordering against heartbeats is muddy. So I want one behaviour: always post straight to the trace URL. With nothing left in memory, there is nothing to flush at logout.

I'm dropping the field from BusDriver entirely rather than flipping its default. Keeping a flag that nothing reads would only mislead. I keep the Builder's skipMemoryCache(boolean) method as a no-op with a comment, so integrators' existing builder chains still compile. ReportBus also loses its cache list, the flush method and the flush call in logout. A test should show that a single reported event, such as role_up, reaches the trace endpoint right away without waiting for more events.